ReadRsaPubKey and ReadSm2PubKey are stubs. They return 0 but never fill in the public key structure they are given, so callers get an empty key and no error. Anyone who needs a stored public key, for example to verify an RSA signature or to encrypt with SM2, currently has to read the raw key file and pick it apart by hand.

Both calls should read the key file named by the fid and return a filled-in XDJA_RSA_PUBKEY or XDJA_SM2_PUBKEY. When the file cannot be read, they should return the device error. When the file contents are not a valid key, they should return a clear error.

Right now both methods are one-line stubs returning 0, so pPub stays as the caller created it. The RSA public key file starts with a 0x6E tag and a length, which is either a single byte or 0x82 followed by two bytes, as for a 2048-bit modulus. Then come the modulus, a 0x65 tag, an exponent length and the exponent. The SM2 file is 68 bytes, with x at offset 2 and y at offset 36, which is how the test currently slices it by hand.

I'll build both on ReadFile so device errors pass straight through. For RSA I don't know the modulus size in advance. So I read the first 4 bytes and work out the header length and mlen from them. Next I read the modulus together with the two bytes that follow it, then the exponent on its own. This keeps every read inside a 512-byte buffer. If the tag isn't 0x6E, mlen is over 256, the exponent tag isn't 0x65, or the exponent length isn't between 1 and 4, I return -34. The exponent length byte is signed, so a value with the high bit set is caught by the lower bound. I set bits to mlen * 8 and build e as an unsigned big-endian integer with BigInteger and Arrays. I still need to check that both are imported here and that pPub.m is allocated with room for 256 bytes.

In the tests, reading a missing fid should return -20. For 1024- and 2048-bit keys, the key read back should report the right bit count, keep the same exponent as the key GenRSAKeyPair returned earlier, and let a JCE verifier accept a signature made by RSAPriKeyCalc. The 0x21 file needs to grow from 200 to 300 bytes to hold the 2048-bit key. The SM2 test should use ReadSm2PubKey in place of the manual slicing.